When the avatar asset maps a retired avatar ID onto an ID that is itself old (for example a «PlayerStream» avatar listed beside «Caras»), the retired ID is not treated as old. Asking for its equivalent then points at something with nothing to draw. Retired IDs that substitute into old avatars should count as old too.

Inside the loader, the grouping step first marks every «PlayerStream» avatar as old when a «Caras» group is present. A propagation step then walks `sustitutos` and marks any retired ID whose replacement is old as old too. The trouble is the order. `sustitutos` is only filled from the root's "sustitutos" object later, after the merged groups and the Kids group are built. At propagation time the map is empty on a fresh load, so nothing propagates. A retired ID like 800007 that maps to an old ID stays out of `viejos`, and `equivalente` presumably hands back the old, undrawable avatar.

The fix is to read the "sustitutos" object before the propagation loop, keeping the same parsing. Building the groups doesn't seem to depend on `sustitutos`, so reading it earlier should be harmless, though I'd still give that a quick look. A test should build a small asset with a «PlayerStream» ID, a «Caras» ID, and a retired ID mapped onto the «PlayerStream» one. It should then force a reload and check that `equivalente` of the retired ID is null.